Page fills its userId and baseUrl from accessors whose names say nothing about the data they return. The user id comes from clearDeviceToken() and the server prefix comes from getContext(). Page should read the user id and server address through accessors whose names match those values. Resolved URLs must stay the same.

In its constructor, Page checks that FeepCore.getCircleTransformation() is non-null. It then takes userId from clearDeviceToken() and baseUrl from getContext(). When the transformation is null, both fields fall back to "", so resolveUrl returns relative paths unchanged. The problem is naming. A method called clearDeviceToken reads like a side effect, yet the code uses its result as the user id, and getContext sounds unrelated to a URL prefix. The object already exposes getUserId() and getServerAddress(), and other callers are moving to those. I keep the null guard and the "" fallback exactly as they are and only swap the two accessor calls.

The same values are fetched through several other paths across the codebase: getInstance().getContext(), getLoginUser(), getUserInfo().clearDeviceToken(), and getBaseUrl() in the meeting adapter. Those callers should move to the same two accessors, and any remaining callers still need a check. A test should cover two cases. With a transformation present, userId and baseUrl should equal getUserId() and getServerAddress(). With a null transformation, both should be "" and a relative path should pass through resolveUrl unchanged.